The online photo list skips a page when the same page gets loaded twice, for example when the screen fires a second first-page load. After that, loading more jumps past a page and the user never sees those photos. Each completed load should advance to the page after the one it actually fetched.

The coroutine in OnlineListViewModel builds a request that carries its own currentPage. When a load starts, though, it tags the PagerListStatus with the view model's currentPage field, and once it returns it compares that field against pages to decide loadMoreStatus and then bumps the field with currentPage++. If two loads of the same page run at once, both succeed, and each one increments the shared counter. The next page is skipped. The end status and the "no more" check can also describe a page that was never requested.

I'll base all three on request.currentPage. The status reports the page that was fetched, the last-page check uses it, and on success the field is set to request.currentPage + 1 instead of being incremented. Repeated loads then settle on the same next page, with no locking or cancelling of in-flight jobs. On the error path loadMoreStatus stays 2 and the counter doesn't move. The album test should let a possible second first-page load finish before load-more, then check that the next page comes after page one.